This callback depends on helpers and types whose meaning is unclear: a separate cancel helper for subscriptions, a main-thread scheduler from a package that is not the RxJava 3 Android one, and a collection type named `s_2`. That makes it hard to read. It also ties the class to code the rest of the app is moving away from. I want it to use the standard RxJava 3 and AndroidX APIs directly. Refreshing the day, week, totals, entries, signature and hour queries must still cancel the old subscriptions first and deliver results on the main thread. The DAO loads for kinds 6, 7 and above must keep working.

In the branch that refreshes the time-card week, the callback fills `target.weekDateStrings` and then replaces six subscriptions: day, week, totals, entries, signature and hours. Before each one is replaced, the old one is passed to `DisposableHelper.cancel` inside a null-safe `let`. Each new query subscribes on `LazySingletons.thirdLazy` and observes on `rxandroid.AndroidSchedulers.mainThread()`. Kinds 6 and 7, and every kind above 7, cast the parameter to `androidx.collection.s_2<*>` and pass it to `FormDaoImpl.loadQuestions`, `RecordDaoImpl.loadFormItemsByIds` or `TimeCardDaoImpl.loadBusinessUnitsByIds`.

The problem is indirection. It is unclear what `DisposableHelper` does beyond disposing, what `rxandroid.AndroidSchedulers` wraps, and what `s_2` is. The surrounding code is moving to the real APIs. `TimeCardView` now types its field as `io.reactivex.rxjava3.disposables.Disposable`. `EmployeeHourDialog` calls `dispose()` on its subscription. The click handlers use the RxJava 3 Android scheduler, and the sibling callbacks cast to `LongSparseArray`. If this file keeps the old names, the project ends up with two vocabularies for the same things.

For cancellation I'll call `?.dispose()` on each field and drop the helper. The safe call still skips the first run, when a field is null. RxJava's `dispose()` is idempotent, so a subscription that has already ended is harmless. The comment's ordering guarantee still holds: each old subscription is disposed before its replacement is assigned, so stale results for the previous code cannot arrive after the new ones. `dispose()` does not null the field, but that doesn't matter because the field is reassigned a few lines later. I could keep a small local wrapper around `dispose()`, but that would just rebuild the indirection I'm removing. The sibling dialog already calls `dispose()` directly, so I'll match it.

The scheduler change is only an import swap to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Every `observeOn(AndroidSchedulers.mainThread())` call keeps its shape, so the off-main-thread-then-deliver-on-main behaviour the comments describe stays the same. I should check that the build declares the RxJava 3 Android dependency. I should also check that the subscription fields' declared types are `Disposable`, since `dispose()` has to resolve on them.

For kinds 6, 7 and the rest, the casts become `androidx.collection.LongSparseArray<*>`. That only works if `loadQuestions`, `loadFormItemsByIds` and `loadBusinessUnitsByIds` accept `LongSparseArray` and the callers really pass one. I'll confirm those signatures in the DAO classes. The same goes for `getFormItems` and `loadResources`, which `TimeCardTotalsCallback` casts in the same way. The casts in `FunctionAction` and `StateCallback` write two type arguments on `LongSparseArray`. That needs a look to confirm it agrees with the DAO observer signatures it feeds.

A test should run the week-refresh kind twice against a fake DAO. After the second run, each Disposable from the first run should report `isDisposed`, and the six fields should hold the new subscriptions. With a trampoline main-thread scheduler installed, results should still reach the consumers. A second test should call kinds 6, 7 and a higher kind with a `LongSparseArray` and confirm that each reaches the right DAO method without a `ClassCastException`.